Several fragments in the app wrap their view-binding fields and adapters in explicit casts, even though those properties already carry the right types. Examples are casting a binding's recycler view to RecyclerView, the swipe refresh layout to SwipeRefreshLayout, the reservation button to FloatingActionButton, and like/dislike buttons to ImageButton. These casts add noise, trigger "no cast needed" warnings and hide the real types. The code should read plainly with the same runtime behaviour.

In MenuFragment, onViewCreated casts binding.recyclerView to RecyclerView before assigning the adapter. It also casts binding.swipeRefreshLayout and binding.buttonReservation before attaching MenuEventHandler(this, 6) and ClickListener(this). The dislike-broadcast handling casts status.dislikeButton and status.likeButton to ImageButton before setting the selected dislike icon and dimming the like button to alpha 0.3. View binding probably already types these fields as those exact classes. If so, each cast is a no-op that only clutters the code and draws compiler warnings.

I want to drop the casts and call the members directly. I won't replace them with safe casts or local variables, because that would suggest a type uncertainty that doesn't exist. Once the ImageButton cast is gone, that import is unused and should go too. I still need to check whether the RecyclerView, SwipeRefreshLayout and FloatingActionButton imports are used elsewhere in the file. The same cleanup belongs in ReservationStatisticFragment, for its recycler view cast. It also belongs in DaySummaryFragment and AllReservationsFragment, where `adapter as? SomeAdapter` becomes plain `adapter?`. That only works if those adapter properties are already declared with the concrete type, so the compiler will confirm it.

Behaviour must stay identical. That covers the adapter attached to the list, refresh and click listeners wired up, and the dislike broadcast still updating both buttons and remaining a no-op once dishView is cleared. A build with the casts removed is the main check. A UI test that taps dislike and checks the icon and alpha would pin down the one visual path touched.